The search browser screen and its bottom sheet set colours with raw negative decimal numbers such as -1, -14408668 and -771987, and link detection with a bare 15. Nobody can tell at a glance which colour or link type these mean, check them against the design palette, or change them safely. The values should appear in a form a reader recognises as colours and link types, with no change at all to how the option buttons, text or sheet look or behave.

In `FirstOptionListener.onClick`, the first option's text is always set to -1. Local `textColor` starts at -1 and becomes -14408668 in the non-dark branch. It is then applied to the second and third option texts. `SecondOptionListener`, `ThirdOptionListener` and `ThirdScrollSheetOpenListener` use the same two numbers, plus -771987 for the sheet's button backgrounds and 15 passed to `Linkify.addLinks`. They are simply 32-bit ARGB ints written in signed decimal. -1 is opaque white, 0xFFFFFFFF. -14408668 is opaque 0xFF242424. -771987 is 0xFFF4386D. 15 is the union of the web, email, phone and map flags, which is `Linkify.ALL`.

I'll write each colour as an 0xAARRGGBB hex literal. A Java hex int literal may set the sign bit, so 0xFFFFFFFF compiles to exactly the same int as -1 without a cast. Every value keeps its alpha and stays bit-for-bit identical. I could use `Color.WHITE` for white, or move everything into colour resources or shared constants. But the dark grey and pink have no framework name. Resources would pull in a `Context` lookup and a wider change. Inline hex makes every colour read the same way and keeps the change mechanical. For the link mask, the existing `Linkify.ALL` constant says what 15 means. The control flow must stay as it is. In the dark branch of `FirstOptionListener`, `textColor` is never reassigned, so the second and third texts stay white.

The same substitution has to go into every listener that shares these numbers, so the screen stays consistent. A test should pin down the exact colours: in both light and dark mode, the selected option text is 0xFFFFFFFF. In light mode the unselected ones are 0xFF242424, and in dark mode they are white. It should also check that the sheet background and button colours and the link mask are unchanged.